The Weld 1.0 test in embedded Tomcat 6 only covers a class added to WEB-INF/classes becoming a bean. It never checks servlet injection, which is the other path users hit in that container. Servlets' @Inject fields should be filled. After a servlet class is recompiled to add @Inject, a new instance of it should get the injection, just as the main servlet reload test already checks.

Today the Tomcat 6 web app passes an empty servlet array to its WebApp superclass, so no servlets are mapped. The context is created with createContext and added straight to the host. Nothing tells Weld to take part in servlet creation, so even a mapped servlet would not get @Inject fields filled. The constructor needs to take the servlet mappings, as WebApp's own constructor does. I also have to hook Weld into the context's lifecycle. A user would normally do that by declaring WeldLifecycleListener in context.xml. In the embedded setup I can attach it directly: keep the Context in a variable, cast it to Lifecycle and call addLifecycleListener before addChild. That probably lets Weld install its annotation processor on the context.

This changes the constructor signature, so the test's call sites change too. The servlet source and mapping list move into WebApp so both tests can share them. The new test should pin down three things. It starts with "null" from "first". After recompiling with @Inject, it makes one request that absorbs the reload, since Tomcat may create a servlet before the host's filter runs. Then "second" should return "plain". The existing added-class test should still pass with the app shared across tests.